NumberSeekBar and several other custom views read their XML attributes through the ResSTYLEABLE indirection in com.res.provider. They should use the app's generated resource class, com.elrovio.beautyplus.R, directly, so styleable lookups come from the app's own resources and the extra provider dependency goes away.

Today NumberSeekBar's three-argument constructor sets textSize to the 25dp default. It then calls obtainStyledAttributes with ResSTYLEABLE.NumberSeekBar, defStyleAttr and 0, and walks the returned indices. The real fix is to point that lookup at R.styleable.NumberSeekBar from com.elrovio.beautyplus.R and drop the com.res.provider import. That ties the view to the app's generated resources rather than a separate holder class. I could keep the provider and forward it to R, but that leaves the indirection in place. The same swap is needed across the sibling views, including RotateTextView, SquareView, StrokeTextView and RoundViewDelegate, so the provider import can disappear everywhere.

The main risk is attribute order. NumberSeekBar loops over getIndexCount and probably switches on each index. If R.styleable.NumberSeekBar orders its attributes differently from ResSTYLEABLE's array, text size would be read from the wrong slot. I still need to check that the generated index constants match what the loop expects. A test should inflate NumberSeekBar from XML both with and without the text-size attribute. It should confirm the given value replaces the 25dp default, and that the default holds when the attribute is absent.